The sprite API has a misleading name. The GameMedia method that picks a sprite's mirror or rotation state before drawing is called as if it chose a palette frame. BoardScreen, RollScreen and Unit all call it with values from 0 to 3, and that makes the drawing code hard to read. Rename it, and the field behind it, so the name says what it does. Several other confusing GameMedia names, mostly in the sound code, should be tidied in the same pass. Drawing behaviour must stay exactly the same.

In BoardScreen, each sprite draw picks its orientation by calling setPaletteFrame on the GameMedia just before drawAligned or drawImage. The arrow sprite 141 gets 0 or 1 depending on which side it points. The hub sprite 98 is drawn twice, once with 0 and once with 1, at anchors 10 and 6, which looks like mirrored halves. Unit draws the same sprite with 0 to 3 at four anchors, which fits four mirrored quarters. So the value is a flip or transform state, and the palette wording, together with the paletteIndex field in GameMedia, points readers the wrong way.

The fix is a plain rename to setFlipState, with the field renamed to flipState. It is not a new wrapper kept beside the old method, because a second name would leave two ways to do one thing. Every call passes the same integer as before, so the rendering should not change. Comments that still talk about palette frames need updating, such as the setFrameIndex doc in RollScreen. The note there about sprite 17 being drawn with "palette frames 0 and 2" probably also wants a look.

While GameMedia is open, I also want to rename other misleading members. stopSound becomes unloadSound, setFrameStep becomes play, stop2 becomes stop, and readPixelData becomes readPalette, since it reads rows and entries. The Player state literals become Player.REALIZED and Player.PREFETCHED. The unused StringBuffer debug expression in the unload path can go. Every caller across the project needs updating. A compile of the whole project, plus a visual check of the board hub, the help arrows and Unit's four-part sprites, should pin down that nothing changed.